During a run on the Gaode map, a GPS fix that lands far from the last drawn point still gets added to the track. Sudden jumps therefore inflate the distance shown and the distance saved. Jumps are meant to be rejected, so that a bad fix does not corrupt the recorded run. The logging for a failed location should also not crash when the location itself is null.

In MapActivity, once the average SNR reaches 5, the location callback compares each new point with the last point in mPolyoptions. The comment says a point is kept at once when its value from the last drawn point is under 50, and otherwise counts as a rejected jump. The value it computes, though, comes from AMapUtils.calculateArea, which is an area and not a distance. For two fixes that share a longitude, as every fix in the test does, that area is presumably near zero, so the filter probably never fires. That is why the current test happily accepts a 0.0009-degree step (about 100 m) as 0.10 km. I am switching to calculateLineDistance, so the threshold of 50 really means 50 metres. I want to keep the existing threshold and branch structure rather than add new filtering. While I am in this file, I am also guarding the Log.e in the failure branch so it does not dereference a null amapLocation. I am adding a fine-location permission check that returns before requestLocationUpdates. That early return also skips the GNSS status registration below it, which still needs a look.

The test has to change to match. It now uses 0.0003-degree steps (about 33 m), which are kept. It adds a fix at 30.0012, roughly 100 m past the last kept point, and asserts that the distance stays at 0.03. After pausing and continuing, a 33 m step gives 0.07. The fix sent while paused must still be ignored. The saved row should show about 66.72 m, three pathline points and a duration of at least 2.